CustomRefreshFooter is meant to be a load-more footer, but it cannot serve as a SmartRefreshLayout's footer. For example, it cannot be returned from the default footer creator. It should work as the layout's real footer and show its load-more texts as the user pulls up.

CustomRefreshFooter extends InternalAbstract but declares itself a RefreshHeader. So it cannot be handed to SmartRefreshLayout.setDefaultRefreshFooterCreator, which expects a footer, and the layout never treats it as its load-more view. The existing test only drives the footer's text directly, so it never exposes this. The fix is to implement RefreshFooter instead and swap the import. The state-driven text and the no-more-data handling stay as they are. I still need to check that the class already provides whatever RefreshFooter requires beyond what InternalAbstract supplies, probably the no-more-data setter.

The new test should open a ControlScreen and register the creator. It then builds a layout with a plain content View, shows it at height 400, and takes the last child as the footer. Pulling at the distances the pull helper takes (300, 250, 120) should produce "上拉加载更多", then "释放立即加载", then "正在加载...". That proves the layout itself drives the footer through its states.